Toolbar, toast and system-bar helper code refers to the browser activity's views and state under names such as a top view, page-number view, side view, bottom view, toast view, saved page and pending close. BaseBrowserActivity only exposes them under its own names, like toolbar, thumbnail view and ad layout. So the helpers cannot compile against it. The activity should answer to the names the helpers expect, without changing what those members hold.

BaseBrowserActivity already holds everything the helpers need: toolbar, toolbarHeight, the thumbnail view via thumbnailViewNonNull(), thumbnailHeight, adLayout and adHeight, adDivider, fullscreenRequested, scrollHandle, toastLayout, lastZoomPercent, toolbarEnabled and trackEvent. The helpers just spell them differently. I could rename the fields, but that would ripple through every existing caller. Instead I'll add thin aliases. Read-only ones are getters, and mutable ones are delegated with `by ::property`, so reads and writes land on the same backing field and nothing can drift out of sync.

Some of these pairings are not obvious. savedPage maps to lastZoomPercent, pendingClose to toolbarEnabled, and sideView to the ad layout. Those meanings probably deserve a look with whoever wrote the helpers. pageNumberView goes through thumbnailViewNonNull(), so it will throw if the thumbnail isn't ready yet. The helpers also want a REQUEST_CODE constant, which I'll point at DEFAULT_STATE, and a static refreshThumbnails that forwards to resetAdLayout. Java callers need that one as @JvmStatic. A test should pin down that writing through each delegated alias updates the underlying field and that reading it back returns the same value.